The calendar country groups no longer compile. The repositories now expose countries and the user's custom country list as properties rather than getter methods. The groups should read them the new way and still return the same lists: every country, the custom selection, or a sorted subset.

Right now CalendarCountriesGroup builds its country list in three ways. ALL calls resourcesRepository.countries() and takes every map value, unsorted. CUSTOM calls preferencesRepository.calendarCustomCountries(). Every other group reads the codesRes string array, looks each code up in the countries map, drops misses, and sorts by name when there is more than one result. The repository APIs are moving to property-style accessors: countries becomes a property, and the custom list is now customCountries. These calls therefore need updating. Other callers such as the theme helpers, the rate-us dialog and the alert worker get the same treatment.

I only switch each accessor to its new form and leave the logic alone. The `!!` on the map value and on codesRes still throws if the map has not loaded or if a group has no codes. A test should check that a coded group gives the matching countries sorted by name, that unknown codes are skipped, and that CUSTOM returns the stored selection.